Detaching a debit order must keep removing the matching payment item from its payment items list, and delete the list once it is empty. Resolving nested payment item references now has to fetch that whole containing list, with no change in behaviour.

Right now the detach processor passes the NestedEntityReference<PaymentItemsList, PaymentItem> straight to EntityStorageHelper.resolve with storageContext. It expects an EntityContainer<PaymentItemsList> back. From that container it drops the item whose uid equals getNestedEntityUid() and then checks whether the list is empty. EntityStorageHelper.resolve is probably gaining an overload, or a more specific signature, for nested references. If so, Java would pick that one for this call, which likely means a compile error or the wrong result type. Other processors that resolve nested references hit the same thing.

My fix is to cast the argument to EntityReference, so the call binds to the plain whole-entity resolve and the typed assignment stays valid. The alternative is renaming the storage method, but that would touch every caller, not just these few. The null check on the container stays as it is. A test should detach a debit order whose list holds several payment items and check that only the matching one goes. It should also cover a list left empty, which must be deleted.